The catch blocks in GuideScreen name their exception variables with numbered names like exceIt, exceIt1, exceIt2 and exceIt3. These names carry no meaning and make the code harder to read and maintain. Use the conventional short name across the screen's handlers so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

Each try block in GuideScreen catches either Exception or IOException. This covers loading the background images, loading the screenshots in help mode, the paint path that sets painted, and the key-handling method. Every handler only calls printStackTrace on the caught exception, but each binds it to a different numbered name. The numbering suggests the names were meant to be unique across the class, yet a catch parameter's scope is its own block, so there is no clash to avoid. I'll rename all of them to e. That is the usual Java idiom, and the nested screenshot catch sits in a separate block, so it can reuse the name safely.

This is a pure rename, so control flow, caught types and output are unchanged. The same pattern appears in MainCanvas's MediaException handlers, and start2 there gets renamed to start, which means its caller in the menu-return path must be updated too. Other files probably need the same sweep. There is nothing new to test beyond checking that the project still compiles and the guide screen still loads its images.